The city search, which opens from the location card's city row, still does not build. Its composable, LayoutUtils.ErrorDialog, sits in the side file of LayoutUtils members that are not on the compile list. It depends on a title bar, a city-list builder and a preferences observer that are not compiled either. The city search should compile as part of LayoutUtils itself and keep its current behaviour: the title bar, the focused search field, live results, and the recent cities shown before a search. The side file should then list only what is still pending.

In the side file, ErrorDialog builds the city search from several pieces. It keeps the query in rememberSaveable and the results in a plain remembered state, so after a configuration change the results are refilled from the restored query. It runs searchCities in a LaunchedEffect keyed on the query, so each edit cancels the running search. It requests focus once from a LaunchedEffect keyed on Unit. The rest of the screen is a RenderTitleBar, an OutlinedTextField styled from LocalAppColors, and a LazyColumn filled by cityListContent. Recent cities come from services.preferences.observe(...).collectAsState(). Those helpers are exactly why the function stays out of the build.

The header rule for this file is to merge each member back into LayoutUtils.kt once it compiles. So I move ErrorDialog into LayoutUtils.kt rather than stubbing its dependencies where it is. I keep the signature, taking PrayerNotifier and onDismiss, so existing callers are unaffected.

Inside LayoutUtils.kt I swap in pieces that already compile:
- Recent cities come from produceState. It starts from RecentCitiesStore.recentCitiesStore.defaultValue, is keyed on services, and collects services.dataSource.changes for that store. It therefore has a value before the first emission and restarts if the notifier changes.
- The title bar becomes ScreenTopBar.
- The list content becomes ListContentBuilder case 5. It receives the results state, the recent-cities state, the notifier, the HrmColors read from AppLocals.LocalColors, the coroutine scope and the dismiss Supplier.
- The label and placeholder come from CitySearchFieldSlots in its own file. The label reads the manual-city title and the placeholder reads the dialog title.
- A tapped city goes through CitySelectTask. It selects the city on the location provider, puts it first among the recent cities via ValueTransform 26, and then calls onDismiss.

The edge cases live in the list branch. A null results list means no search has run yet, so the list shows recent cities. Any recent id whose place name does not resolve is dropped, and the header and cards appear only if at least one name resolved. An empty results list gets a single item of its own. A non-empty list shows the result cards. The query-keyed effect also has to keep cancelling a stale search, so that fast typing cannot leave old results on screen.

In this side file I delete ErrorDialog and trim the imports that only the city search used. I also drop the playback and resource imports that the header no longer lists, but I still need to confirm that no remaining member uses AudioRepository, NullPlayerHost or the coroutine helpers. The header comment changes to name what is still pending: the dialog host and screen content of DismissibleSheet, the city search's frame, LinkSession and CallbackResult. I also need to check that nothing still references cityListContent or RenderTitleBar from this path.

Tests should pin down the following. Before a search, recent cities with unresolvable names are omitted, and no header appears when none resolve. An empty result list yields exactly one placeholder item. Editing the query replaces the results, not appends to them. Selecting a city, whether from the results or from the recent list, sets the place, moves that city to the front of the recent cities and dismisses the dialog. Focus should land in the search field on first composition only.